On the delivery order confirmation screen, returning from the card/coupon picker without choosing a discount card wipes out the card that was already selected. The earlier choice and its reduction should stay in place when nothing new is picked.

In onActivityResult, the branch for requestCode 300 with RESULT_OK writes the "discount" extra straight into the discountCard field and only afterwards checks it for null. When the picker returns no card, the reduction logic is skipped, so the earlier reduction stays. But the field is already null, which contradicts the comment saying a null result leaves the earlier choice in place. Any later code that reads discountCard, probably when the order is submitted, then sees no card even though the reduction is still applied.

The fix is to read the extra into a local BusinessCard, check that for null, and only assign discountCard inside the non-null branch. The rate calculation, where values of 1 or more are divided by 10, stays as it is. A test should select a card, return from the picker again with a null "discount" extra, and confirm that discountCard and the shown reduction are unchanged.